Intent actions and extra keys for the reminder service are typed out as raw string literals wherever the service is started or an alarm is scheduled. This happens in the alarm scheduling class, the settings screens, the main activity, the update routine, dialogs and the notification code. A single mistyped string compiles fine and then silently fails at runtime: an alarm never fires, or a cancel misses its alarm. Each action and extra name should have one authoritative definition owned by the service, and every caller should refer to that definition.

Right now Erinnerungszeitpunkt builds its Alarm objects with the literals "ACTION_START_ALARM" and "ACTION_REPEATING_ALARM". It does this in alarmSetzen, in alarmAbbrechen, and again in the repeat path that pushes alarmZeit forward and reschedules. Cancelling only works if the action and id match the ones used when the alarm was set, and the existing comment says so. These matches depend on identical spelling across several places in this file and in ActionService, which probably dispatches on the same strings. Nothing in the compiler catches a drift.

The fix I want is public static final String constants on ActionService, since the service is the receiver and owns the meaning of these actions. Callers then reference ActionService.ACTION_START_ALARM, ACTION_REPEATING_ALARM, ACTION_ON_BOOT, ACTION_REMINDER_DONE, ACTION_HIDE_REMINDER and EXTRA_ID. BearbeitenActivity gets its own EXTRA_ID, because that extra goes to the activity, not the service. I considered a separate shared constants class, but tying each constant to its receiving component keeps the contract next to the code that reads it. The constant values must keep the exact current strings. Otherwise alarms already registered with AlarmManager under the old action would no longer match on cancel after an upgrade. With the values unchanged, the switch is purely a compile-time reference change.

The same change has to reach MainActivity, Update, Dialog, both settings screens, ContentIntentDialogActivity and Erinnerung. ActionService itself should switch on the constants rather than literals; I still need to check that. While in Dialog, I'll replace the bare SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB for the same readability reason. A test should pin down that each constant's value equals the old literal. It should also check that setting and then cancelling a one-time and a repeating alarm still matches the same PendingIntent.